The chatbot session's tutorial flow has no test. When a user starts a standard chatbot conversation, the feature tutorial is walked through step by step: first part, second part, then an explanation of the chatbot's goals, then the real talk starts. These steps should be answered on the device, without calling the chatbot server. They should appear as simulated messages in the user's own language, and each step should offer exactly one follow-up action. I want a regression test that walks this flow end to end and fails if any of these properties breaks.

The existing session test covers the server path. It sends a real message, checks the help text that comes back, and counts the POST calls to the speech endpoint on a fake server. Nothing checks the tutorial path. My understanding is that `StandardChatbotSession` answers `TutorialCommand`s itself and moves from `SHOW_FEATURE_TUTORIAL_FIRST_PART` to `SHOW_FEATURE_TUTORIAL_SECOND_PART` to `START_CONVERSATION`. That path can break quietly. It could start hitting the network, lose the goal listing, or render the text in the target language instead of the source language, and no test would notice.

I want the test to run the real session with real collaborators wherever that is cheap. The chatbot's URL and the sender's Retrofit base URL both point at 127.0.0.1 port 9, which I don't expect to answer. If the tutorial reaches for the network, the call should fail and the test should fail with it. This is simpler than standing up another fake server and asserting zero calls, and it still pins the "local" property. `UserRepository` is an interface, so I build it with a `java.lang.reflect.Proxy`, the same approach this test class already uses. It answers only `getLearningResults` for id 100 with a fixed `User` and throws `UnsupportedOperationException` for any other method. That keeps the test honest about which repository calls the tutorial makes. I still need to confirm where the session gets user id 100 from; it is probably a constant or default in the session or repository rather than the `0` passed to `sendMessage`. The user's `sourceLanguage` is English and the chatbot targets German, so the language of the simulated messages is easy to tell apart.

The test drives the flow the way the UI does. Each step's single help text is fed back as the next command, so `single()` doubles as an assertion that exactly one next action is offered. The first step is a `TutorialCommand` with an empty text and the first-part action.

The assertions should check several things:
- The first answer's `conversationPhaseWhileTypingMessages` is `TUTORIAL`.
- The first answer's help text points to the second part.
- The second answer carries 5 messages.
- The goals step contains "Our goals: Goal greet, Goal order and Goal pay." at index 1, which pins the comma-and-"and" joining of three goals.
- The goals step offers `START_CONVERSATION`.
- Every goals message is simulated and has `LanguageRes.EN` as its `targetLanguage.parentLanguageRes`.

The message count and index are tied to the current tutorial content. If that content changes on purpose, the test will need updating, and that is acceptable.

Supporting changes stay inside this test file. It needs imports for the user model classes (`User`, `LevelNameDetails`, `SubscriptionState`, `Payment`, `Promotion`, `SourceLanguage`) and for `flowOf`. I'll also leave a short comment explaining why the messages are expected in the user's language.